The category detail grid and the brand page's shop list fill the same gallery cell, with a name label and a center-cropped picture. Each adapter repeats that binding code. Keep one definition of how a cell is filled, so both screens stay identical and a later change only has to be made once.

Right now CategoryDetailAdapter.getView reads "name" and "pic" from a DataMap. It sets the storehome_category_gallery_text TextView and loads the picture into storehome_category_gallery_image through ViewHelper.loadImage with CENTER_CROP. BrandShopAdapter.getView does exactly the same, except that its label key is "app_name". The two copies can drift apart, for example if one gets a different scale type. I'll pull the binding into a package-level static helper on CategoryDetailAdapter that takes the view plus the raw name and picture objects. Passing values instead of the map lets each adapter keep its own keys.

The helper keeps String.valueOf on both arguments, so a missing key still turns into the text "null", as it does today. BrandShopAdapter then calls the helper and drops its ImageView, TextView and ViewHelper imports, and its click listener stays as it is. A test should check that both adapters set the same text and load the same URL with CENTER_CROP.